Scope exposes many differently named ways to obtain the same parameter set for an array of object definitions: createParameterSet, getParameterSet, parameters, lookup, select, resolve and others. Callers pick whichever they find, which makes the API confusing and the call sites inconsistent. Every call site should use one consistent name.

Inside TributaryModel2, both the constructor and the static createUsageSource ask the scope for a ParameterSet through createParameterSet(definitions). They then wrap the result in a ParameterTable: a ThresholdEvaluator column for the usage list in one case, a ValueStateProvider column in the other. Elsewhere, other callers reach the same thing through getParameterSet, parameters, lookup, select, resolve, selectFields, getTableOf and getColumnTable. The consolidated name is getParameters, and the delayed variant becomes getDelayedParameters. In this file I switch both calls to getParameters(definitions) and change nothing else.

The "create" prefix suggests a fresh set each time. createUsageSource says its table is separate from the usage table, so I need to check that getParameters still returns an independent ParameterSet per call and not a cached shared one. If it is shared, the two ParameterTable instances could interfere. A test should build the model and the usage source from one scope and check that their tables behave independently.